The owner's state for deferred searching (its handler, the queued action and the pending text) is being renamed. The clear-text touch listener and the text watcher still use the old names, so they must follow along while behaving exactly as they do today.

Today `ClearTextTouchListener` acts only on `ACTION_UP` when the raw x is at or beyond the field's right edge minus the width of the right compound drawable. In that case it removes any queued `searchRunnable` from `searchHandler`, stores the field's text in `searchQuery`, posts the runnable again and returns true. Otherwise it returns false. `SearchTextWatcher.afterTextChanged` follows the same remove, store, post order. Once the owner renames these fields to `filterHandler`, `deferredAction` and `searchText`, both helpers stop compiling, so each reference has to move to the new name.

I keep the direct field access rather than adding accessors or keeping old-name aliases. Aliases would leave two copies of the pending text that could drift apart. The order of the three steps must stay exactly as it is: drop the queued run, then store the text, then post, so only one run is pending and it reads the latest text. Any other code that reads these owner fields probably needs the same rename and still needs a look. A test should pin down that a release over the clear icon consumes the event and leaves exactly one pending run that sees the current text. It should also check that any event that is not `ACTION_UP` returns false.